In the support-tab screens (case detail, resource detail, all resources, contact support, chat support, chat case history), each fragment's observers are registered from inside a launched coroutine effect. They should instead be registered directly during the first composition, still once per composition rather than on every recomposition, with every screen doing it the same way.

In CaseDetailFragment the ComposeView content ends with LaunchedEffect(Unit) { setObservers() }. The Unit key keeps it from re-running on recomposition. But it starts a coroutine that only runs after the composition is applied, and setObservers is probably a plain, non-suspending function that just wires up observers. The coroutine adds nothing and delays registration by a frame. I want setObservers to run synchronously in the first composition pass, and I still want recomposition not to repeat it.

remember { setObservers() } does both. The lambda runs once when the composition first creates that slot, and later recompositions return the cached Unit. If the composition is disposed and rebuilt, it runs again, as the launched effect did. Side effects inside composition are normally discouraged, so I'll keep the comment explaining why remember is used here. The LaunchedEffect import is no longer needed and remember must be imported. The same change applies to the other five support fragments. A test should check that setObservers runs exactly once across recompositions.